The lazy factory for GetFirstPreferenceUseCase in the generated application components gets its repository through the `s.userPreferencesRepository()` accessor. That helper is going away or is no longer suitable. The use case still has to be built with a user preferences repository backed by the user data store, so the first-preference lookup keeps working.

Right now the lazy supplier for GetFirstPreferenceUseCase asks the component for `s.userPreferencesRepository()`. That accessor is probably being removed or changed in the other files. I want the use case to get a repository built directly from the data store provider. So the lambda will construct `app.preferences.UserPreferencesRepository` around `s.userDataStoreProvider.get()`. I use the fully qualified name, so I don't depend on an import that may collide with another UserPreferencesRepository type. I could route it through some other existing accessor, but most of the other lazies in this block already call constructors inline, like NearbyStoresUseCase and ObserveUserUseCase2. Following that pattern keeps this wiring self-contained.

One edge case is lifetime. Each time the lazy resolves, it creates a new repository instance. Because DoubleCheck.lazy memoizes, that happens only once per lazy. Several repository instances can share one data store only if `userDataStoreProvider` hands back a single store, and I still need to check that. I also need to confirm that no other call sites use `userPreferencesRepository()`. A test should resolve the lazy and verify that GetFirstPreferenceUseCase reads preferences from the provided data store.